The profiles flow test is switched off with @Ignore, and the reason given is that the app's start (App, AppActivity, the Koin modules) is not yet in the build. Now the start is in, so the test should run again. That means signing in, viewing and following profiles, the followers and following lists, editing the profile and signing out get checked on every build instead of being skipped.

Right now ProfilesFlowTest carries an @Ignore, and its KDoc explains that Robolectric cannot create the Application. With the start now in the build, that explanation no longer holds. I can drop the annotation, its import and that KDoc paragraph. Once the test runs for real, though, the helper that launches the activity has a problem. It builds the activity, finds the NavHostFragment and returns its navController right away. At that point the graph is probably still sitting on splashFragment. Every test that navigates or asserts straight after the launch would then race against the splash handing off to the next screen.

So, before returning, the helper should wait with the existing idleUntil helper until the current destination is no longer R.id.splashFragment. I use the message "the start screens to hand on" so that a timeout says what got stuck. I wait on leaving the splash rather than on reaching a particular screen, because signed-in and signed-out users probably land on different screens. SettingsFlowTest gets the same un-ignore and the same splash wait, so both flows start from a settled navigation state. The existing flows are what pin the behaviour down.